The shop chat screen is meant to list one row per customer who has ordered by chat. Each row should show the customer's number, their name when known, and when they last ordered. Today the list is built from raw chat message rows: it shows a message body preview and a direction marker, and search matches message text. Searching by customer name is what shop owners need. The list should be driven by per-customer order data, and search should match number or name. Tapping a row must still open that customer's chat and return to the list on Back.

Right now ShopChatFragment holds its conversations as a list of ChatMessageEntity. Each row shows customerMsisdn as the title. The snippet is the message body cut to 80 characters, with "You: " in front when direction is "OUTGOING". The time is the message timestamp, and initialText is visible only for "INCOMING". The search in refreshConversations is a case-insensitive substring match on customerMsisdn or body. Clicking a row calls openChatDetail with customerMsisdn.

The problem is that a message row is the wrong unit for this screen. The list is supposed to be customers who order through chat. A last-message preview says nothing about who the customer is or when they last ordered. Matching on body also surfaces rows for words the customer happened to type, not for who they are. What the screen needs is a per-customer summary with the number, an optional name, and the time of the last order. OrderConversationSummary from the dao package carries exactly msisdn, name and lastOrderAt. I'll switch the fragment's list, the adapter, the view holder and the DiffUtil callback over to that type together, since they all share the element type.

I'm binding straight to the summary rather than mapping it back into ChatMessageEntity. Faking message fields such as body and direction would keep the old preview logic alive with meaningless values. In the new bind, nameText gets msisdn, snippetText gets the name (empty when null), and timeText formats lastOrderAt with the existing per-holder "dd MMM HH:mm" formatter. The direction-based initial logic goes away because a summary has no direction. bind no longer touches initialText, so it stays at whatever the item layout defines. That is worth checking in the layout so it doesn't show a stray placeholder. The search keeps the blank-query-shows-all rule and becomes msisdn or name, with name.orEmpty() so a customer without a stored name neither crashes nor matches accidentally.

Row identity stays keyed on the customer number, now msisdn. A newer lastOrderAt for the same customer diffs as a content change, not a new row. areContentsTheSame still relies on equality, which only works properly if the summary is a data class. I should confirm that. Clicking still hands the number to openChatDetail, so the detail screen's contract doesn't change.

While in openChatDetail I'm correcting the container id to R.id.fragmentContainer. The replace call uses R.id.fragment_container, which probably doesn't match the id the hosting activity's layout actually declares, so opening a chat would fail to place the fragment. I'll keep the back stack entry "chat_detail" as is. The place where conversations gets filled, the flow collected with collectLatest from DatabaseProvider, must now come from a query that yields these summaries. That query and the DAO method behind it need a look so the ordering and per-customer grouping are what the list expects.

A test should pin down several things. A blank or whitespace query returns every summary. Matching is case-insensitive on both number and name. A summary with a null name is only found by number. The click callback receives msisdn. Two summaries with the same msisdn but different lastOrderAt count as the same item with changed contents. A UI check that tapping a row actually shows the detail fragment in the container and that Back returns to the list would catch the id problem.